Running the app-start check from the command line always exits with status 0, even when the test fails. Scripts or CI that rely on the exit code can't tell a broken launch from a good one. The process should exit non-zero whenever any test fails.

Right now `AppStart.main` calls `JUnitCore.runClasses(AppStart.class)`, loops over `getFailures()` to print each trace, and then calls `System.exit(0)` unconditionally. The `Result` object is thrown away after the loop, so nothing downstream can see whether the run passed. The fix is to keep the `Result` in a local variable, iterate its failures for printing as before, and exit with `result.wasSuccessful() ? 0 : 1`.

I could count failures and compare to zero. But `wasSuccessful()` already expresses the intent, and it is what JUnit offers for this check. Printing stays the same, so existing output is unaffected. One case to keep in mind is a run where no tests execute at all: it would still exit 0, and that seems acceptable here. To pin this down, a deliberately failing test should make the process exit 1, and a clean run should still exit 0.